The listener and helper classes around DraggableGridViewPagerTestActivity use numbered placeholder names such as activity1, iterator1, exception1 and button1. These make the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

SaveClickListener's constructor takes a parameter called activity1 and assigns it to the activity field. Its save loop walks newEntries with a variable named iterator1, calling database.addEntry for each ShortcutEntry before clearing the list. The same numbered style shows up in DefaultOrderComparator, AppGridAdapter and the activity itself: exception1 in a catch, button1 and button2 for the cancel and save buttons. None of these names carry meaning. I'll name the parameter activity and assign it with this.activity so the field and parameter read naturally. The loop variable becomes iterator and the buttons become cancelButton and saveButton.

This is a pure rename. I'm not restructuring the odd for-loop that does addEntry in its update clause, because that would change the shape of the code in a rename-only pass. The one risk is shadowing: inside each constructor, activity now means the parameter, so the assignment needs this. to reach the field. Other listener classes probably need the same pass. Any test should confirm that saving still persists every pending entry and then empties newEntries.